The gallery's item-click handling and a few related spots are cluttered with casts that do nothing. Every access to an album item is wrapped in a `(PhotoItem)` cast, durations carry `(int)` casts, and a permission helper casts the result of `toArray` to `String[]`. This makes the long click handler hard to read, and the IDE and lint flag every occurrence. The redundant casts should go, in the click listener, the video-edit callback, the gallery activity and the permission helper. Selection, trimming, size limits, ordering and toasts must behave exactly as they do now.

The click listener works almost entirely through `fragment.aibum.getBitList().get(pos)`. It uses this to check for an "mp4" suffix and a minimum duration. It then either opens the video editor, queues a full-length clip through `EditTaskBean`, or toggles selection and keeps `paths`, `ids` and `MediaSelector.photoItems` in step. Each of these reads is written as `((PhotoItem) ...get(pos))`, sometimes several times in one line. Yet one line in the same method, `MediaSelector.photoItems.add(fragment.aibum.getBitList().get(pos))`, already goes without a cast. That tells me `getBitList()` is typed to hold `PhotoItem`, so every cast is a no-op.

The `(int)` casts need more care than the `PhotoItem` ones, because removing a numeric cast can change arithmetic. In the listener, the expression `(int) item.getMillis() / 1000` casts before dividing, because the cast binds tighter than the division. In `GalleryActivity`, `(int) (getMillis() / 1000)` divides first. Both are no-ops only if `getMillis()` already returns `int`. If it returned `long`, then passing the result to `EditTaskBean` would stop compiling unless its parameter is `long`, and a wide value could behave differently. Before touching these I still need to confirm the return type of `getMillis()` and the parameter type in `EditTaskBean`. If `getMillis()` is `int`, integer division truncates the same way with or without the cast, so 12,800 ms still becomes 12 s.

The code invites a bigger refactor: pull `fragment.aibum.getBitList().get(pos)` into a local `PhotoItem item` and use it throughout. That would read far better. But it changes when the list is read. Calls like `cropOrClipJump`, `selectItem` and `init` run between reads, and I have not checked whether any of them can replace or reorder entries in the album list. Keeping each `get(pos)` call where it is makes this a purely mechanical cleanup with no change in evaluation order. The local-variable refactor can follow separately once that is checked.

Everything else stays as it is. The trimming threshold `getMillis() >= fragment.maxCutDuration + 1000` still sends a 61000 ms video to the editor and takes a 60999 ms video whole when the limit is 60000 ms. The `max_byte` check still relies on `File.length()` returning 0 for a missing file. The order renumbering after `photoItems.remove(getOrder() - 1)` still yields orders 1..n. The toasts keep their text. In `VideoEditCallback` I only drop the item cast. The `(int)` casts on `maxCutDuration` there stay, because that value is probably not an `int`, and those casts do real work.

The `YmtMediaUtil` permission helper gets the same treatment. `toArray(new String[size])` already returns `String[]`, so the `(String[])` cast goes and the `requestPermissions` call is otherwise unchanged. I also want to scan for other `getBitList()` callers that still cast, so the codebase ends up consistent. I will treat that as a follow-up, not a requirement here.

A test should pin the behaviour the casts might conceivably touch. The queued `EditTaskBean` for a within-limit video should have start 0 and duration `millis / 1000`, for example 12 for 12,800 ms. Trimming should trigger at exactly `maxCutDuration + 1000` and not one millisecond below. Deselecting the middle of three selections should leave orders 1 and 2. Beyond that, a clean compile with no new warnings is the main proof that the cast removal is sound.